The result-delivery methods in the SDK control classes each keep a local "locked" flag beside the shared fair lock, and in places set it inside an if condition. This extra bookkeeping is easy to get out of step with the lock. Each method should decide whether to release the lock from the lock's own state, written the same way in every control class.

In updateResult I first try gFairLocker.tryLock(), then a timed tryLock of up to 3000 ms. I store the outcome in isLocked, dispatch doCallbackByThread only when it is true and a mRunningFlow exists, and unlock in finally only if isLocked is set. The flag only restates what the lock already knows. Other controls, such as AB1568DeviceControl, also assign it inside the if condition, which reads badly. Since gFairLocker offers isHeldByCurrentThread (probably a ReentrantLock), I test the tryLock result directly in the if and check isHeldByCurrentThread in finally.

Edge cases. If both tries fail, or the timed try is interrupted and the exception is caught, this thread does not hold the lock, so unlock is skipped and no IllegalMonitorStateException can occur. If the caller already held the lock, tryLock succeeds reentrantly, and the single unlock drops only that extra hold. The callback runs on another thread, so the finally check is unaffected. The same edit is needed in every result method of AB1562, AB1568, Common and Ha. A test should check that the hold count is balanced after success, after contention timeout and after interruption, and that the callback fires only when the lock was obtained.